The coupon holder in the goods detail page no longer lines up with the code around it. It still uses the old login-success listener type and the old name for the coupon view's self-handled click method. It needs to match again so the goods module builds and the coupon click still works.

The holder keeps an mLoginListener field and a getmLoginListener getter, both typed as GoodsDetailActivity.LoginSuccessListener. The adapter now keeps its listeners as a list of GoodsDetailActivity.onLoginSuccessListener. I switch the field and the getter to onLoginSuccessListener so the holder agrees with what the adapter collects. I don't add an adapter class or a second getter, because that would keep two listener types alive for the same role. The bind logic stays the same: the self-handled click is wired only when shopId is non-empty.

Next, the click call moves from setReceiveClickListener to setOnClickBySelf(shopId, goodsUt). I still need to confirm the coupon view really offers that method with a String and GoodsUt signature. Its receive-click method now takes an ActionHandler, and the view implements GoodsDetailActivity.LoginListener rather than onLoginSuccessListener. Both points need a look before this compiles and before the login replay reaches the adapter's list. A test should check three things: a null or empty shopId leaves the view's click unwired, a non-empty shopId wires it, and the getter's type fits the adapter's listener list.